On the nearby tag search screen, changing the filter while a page is still loading can mix results. A late response to the earlier query can land after the new one and append to or overwrite the list with items that no longer match the filter. Pull-to-refresh can also stay spinning after a response arrives. Applying a filter before any results have loaded can crash, because the product list may still be null. Results should always match the latest query, and the refresh indicator should always stop.

Right now requestPage passes the shared goodsCallback straight to NearbyApis.requestCitySearchTagByTagClick. Every response, however old, flows into the same handler. That handler resets loading and hides the progress view, but it never calls listView.onRefreshComplete, so the pull-to-refresh header can stay stuck. The onFilterSelecter handler resets pageIndex to 0 and calls products.clear() with no null check. If the filter is used before the first response has filled products, that is probably a null pointer.

For stale responses I'll keep a requestGeneration counter and bump it only when pageIndex is 0, since that marks a fresh query from a filter change or refresh. Each request captures the current value in a final local. It gets a small wrapping ResponseCallbackImpl that forwards to goodsCallback only if the captured value still equals requestGeneration. Later pages reuse the current generation, so they are dropped too once a new page-0 query starts. Cancelling the in-flight request would also work, but I'd need to check whether NearbyApis returns anything cancellable. The counter needs no API changes, and it runs on the UI thread, so no locking is needed.

One edge case: a dropped response never reaches goodsCallback, so loading is not reset there. The newer request's response does reset it. I'll call onRefreshComplete next to hideLoadingProgress, before the isCancelled check. Tests should pin down four things: a filter change during a pending request shows only the newer results, a stale page-1 response is ignored, refresh always completes, and filtering with null products doesn't crash.